In the custombook5list screen, the book download's progress bar does not show how much of the file has arrived. It moves one step per chunk read, out of 10000, whatever percentage the task reports, so it can stall early or overshoot. The bar should instead show the real share of the file's bytes downloaded, the way the sibling book screens are being fixed. The screen should also stop being held awake once the download has finished.

Right now the download task opens a connection to read the content length. It then reads the body through url.openStream(), which is a second request for the same file. onProgressUpdate ignores the string it receives and calls incrementProgressBy(1), and the dialog max is 10000. So the bar counts publish calls rather than bytes, and the length it is based on comes from a different request than the bytes being read. I'll read the body from connection.getInputStream() so the length and the data come from one response. onProgressUpdate will call setProgress(Integer.parseInt(progress[0])), and the max becomes 100. The comment in onPreExecute changes to match. I prefer this to keeping the increment and tuning the max, because read sizes vary and no fixed step count fits the file. The sibling activities (custombook4list, custombook6list, custombook2list) get the same treatment, so the screens stay consistent.

After a successful download, onPostExecute adds FLAG_KEEP_SCREEN_ON just before showing "Download Completed". At that point it only keeps the screen awake for nothing, so I'll drop it. Whether the flag is set or cleared elsewhere in this activity still needs a look. Integer.parseInt will throw if the published value is not a whole-number string. I also need to check how the percentage is computed when getContentLength returns -1. A test should confirm that half the bytes put the bar at 50 and the end reaches 100, that only one request is made per file, and that the keep-screen-on flag is not added on completion.